The attendance prize list no longer builds. The prize model now exposes its expiry and gacha-usage checks (expired, gacha used, gacha coin expired) in a different form than the prize row holder reads them. The `when` over the prize type also needs to handle prize types it has no branch for. The row should bind exactly as before: expired and used-gacha expiry text gets the expired colour, and the gacha play button stays hidden for an expired unused gacha. Until this is fixed, the prize screen cannot be shipped.

In its expiry block, the holder reads `prize.isExpired`, `prize.isGachaUsed` and `prize.isGachaCoinExpired` as properties. It reads `isGachaUsed` and `isExpired` again when it sets up `gachaPlayButton`. The model is probably changing alongside this so that these checks are functions rather than properties. That makes sense, because each one is probably evaluated against the current time or current coin state, not stored. So every read here has to become a call. I could add property wrappers back on the prize model so this file stays untouched. But that would hide a time-dependent check behind something that looks like a stored field, and it would keep two ways to ask the same question. Calling the functions directly is clearer.

The `when (prize.type)` here has branches for `PrizeType.PRESENT_COIN` and `PrizeType.GACHA`. If `PrizeType` has other values, or the compiler now insists on exhaustive `when` over enums, the statement needs a catch-all. An empty `else -> {}` does nothing for other types, so the block leaves them as it did before. I will not try to assign expiry text to types the design never gave any. The whole block sits inside a try/catch that drops the expiry line on any failure, and that behaviour stays as it is. The later override also stays: for a used gacha with zero coins, it hides the expiry info.

Other callers of these checks across the project probably need the same switch to calls, and I still need to look for them. A test should bind an expired present-coin prize and check for the expired text colour. It should bind a used gacha whose coin has expired, and one whose coin has not, and check each. It should check that an expired unused gacha hides `gachaPlayButton`. It should also bind a prize of some other type and confirm that binding still completes.